The ping stabilizer's foreground notification sets its priority with a bare number, 2. Readers cannot tell what that means. Replace it with a named priority so the intent is obvious and the code reads like the other services' notification setup. Behavior should stay the same.

PingForegroundService builds its notification through NotificationBuilder and calls setPriority(2). The 2 carries no meaning on its own. A reader has to know that it matches the maximum notification priority. The same bare 2 appears in RecorderService, and the overlay services compare SDK_INT against a raw 28. The cleanup I'm doing gives each of these literal values a name.

Here I import androidx.core.app.NotificationCompat and pass NotificationCompat.PRIORITY_MAX. Its value is 2, so the builder receives the same integer and nothing changes at runtime. I'm using the NotificationCompat constant rather than defining a local constant in NotificationBuilder, because the AndroidX name is the one readers already know. I should confirm that androidx.core is a project dependency. I should also check that setPriority takes an int in the legacy priority range, not a channel importance value. A test only needs to confirm that the built notification's priority is still 2.